Calls that wrap runtime exceptions with a method tag go through two different names. Some use ExceptionWrapper.wrapError, others ExceptionWrapper.wrap. The wrapping should go through one helper, ErrorReporter.wrapError, everywhere, so error reporting is consistent and easier to follow.

In AudioOptions, both the constructor and the terrain-sampling method br catch RuntimeException. Each rethrows it through ExceptionWrapper.wrapError with a tag string such as "aju.<init>()" or "aju.br()". The same pattern appears in other classes. SceneActor and PacketBuffer use ExceptionWrapper.wrapError too, while ModelDefinition uses ExceptionWrapper.wrap. The goal is one error-reporting entry point, ErrorReporter.wrapError, so this file's two call sites need to point there. Only the owner class changes. The wrapError method name, the arguments and the tag strings stay the same.

I will not add a forwarding alias on the old class, because that would leave two names for the same thing. Every remaining caller across the project has to be switched, including the wrap calls in ModelDefinition. I still need to check that ErrorReporter.wrapError returns something throwable and accepts the same arguments. A compile is the main check. A small test could also confirm that a RuntimeException thrown inside br comes back wrapped with the "aju.br()" tag.